Debug logging goes through an opaque `e.c.a.b.r` class with a method `j`, which tells a reader nothing about what it does. The codebase already uses the blankj utilcode library. Logging should go through that library's readable LogUtils API everywhere, so the calls are clear and easy to maintain.

Right now AdInitializer imports `e.c.a.b.r` and calls `r.j("AdManager", ...)` to log the TopOn SDK version. That call only runs inside the `AppUtils.isAppDebug()` branch. The name `r.j` is unclear. The same pattern shows up in many other classes: MainLazyFragment, WebViewFragment, BaseConfig, RouteTable, the login fragments, WebEngineInitializer and AbsDialogFragment. Every call passes a tag first and then one or more values, so I am replacing all of them together. Leaving some in place would keep the odd import alive.

I am using `LogUtils.dTag(tag, ...)` because it takes the tag plus varargs, which matches how `r.j` is called. The file already imports other `com.blankj.utilcode.util` classes, so this adds no new dependency. I still need to confirm that `r.j` really logged at debug level with a tag, or the log level may change quietly. MainLazyFragment still imports `e.c.a.b.d0`, which is outside this task. A compile check and a grep for leftover `e.c.a.b.r` imports are enough verification. Only the log output changes.